The request executor in the network package talks to the HTTP client through types and methods with single-letter names from a package called `b` (`aa`, `ab`, `ac`, `d`, `q`, `w`, `z`). Nobody can tell what `builder.a(...)` or `response.c()` does without tracing it, and the code is tied to those odd names instead of the real okhttp3 library. The executor should use OkHttp's public API under its ordinary names, with the same behaviour: GET with a query string, POST with a form body, an optional no-cache directive and the auth header. The network client's shared HTTP client has to move to OkHttp as well.

Today RequestExecutor builds every request through classes I can only read by their position. `z.a_2` acts as a request builder, `aa` as a request body, `q.a_2` as a form builder, `d.a_2` as a cache-control builder, `w` as the client, `ab` as the response and `ac` as its body. What the methods mean is unclear from their names. `builder.a` is overloaded for the method, the URL, the cache control and a header. On the response, `c()`, `b()`, `f()` and `d()` stand for the success check, the status code, the body and the body text. This works, but nothing in the code says so, and any change to the network layer starts with working out what each letter means.

The fix is a one-to-one mapping onto okhttp3. The request builder becomes `Request.Builder`, with `method`, `url`, `cacheControl`, `header` and `build`. The form body comes from `FormBody.Builder` with `add` and `build`, returned as `RequestBody`. Cache control becomes `CacheControl.Builder().noCache().noStore().build()`. Execution becomes `httpClient.newCall(request).execute()`, then `isSuccessful()`, `body()`, `string()` and `code()`. I am choosing the public OkHttp API over a thin wrapper of my own. A wrapper would only add another layer of names to learn, while OkHttp's names are documented and familiar to anyone who opens this class.

NetworkClient has to follow. Its `httpClient` field and `getHttpClient()` return type go from `w` to `OkHttpClient`, or this class will not compile. That client also needs to be created somewhere. I am adding a constructor and an `init(Application)` that builds a plain `new OkHttpClient()`, plus a starting session taken from `DatabaseManager.getDefaultUser()`. That is also why `isWithAuth()` can reach `getSession().getUser().getAccessToken()`. The `User` data object has to exist with a getter for the access token.

The behaviour must stay exactly as it is. GET passes a null body, appends `buildQueryString(params)` after `?` only when params are non-empty, then sets the URL. POST builds the form body even when params is null, which gives an empty form. When `isUseCache()` is false, the chained calls `.a().b().d()` on the cache builder should be no-cache, then no-store, then build. That matches the intent of the comment about the server-side cache parameter, and I should double-check it. The auth call becomes `header("X-SERVICE-TOKEN", ...)`, which replaces any earlier value instead of appending one. That is fine, since it is set once per request. A response that is not successful still leads to `FAILED_500`, and the status code is logged.

The response body is declared outside the try so it can be closed when done. Later code, probably a finally block, closes `entity`. That still needs a look: the call there has to become `ResponseBody.close()`, and it must tolerate `entity` being null when the response failed. Any other caller of `getHttpClient()` or of the old `b` types elsewhere in the project also has to be found and converted, or the build breaks.

A test against a local mock HTTP server should check the following. A GET carries the query parameters in the URL and has no body. A POST sends the params form-encoded. `X-SERVICE-TOKEN` is present only for tasks that use auth. A `Cache-Control` header containing no-cache and no-store appears only when `isUseCache()` is false. A 2xx response body reaches `handler.handleResponse` as a string. A non-2xx response yields `FAILED_500`.